Two problems in the splash screen. First, the device-info request sends its SDK version under a key with a trailing space, "sdkversion ", so the server never receives a proper "sdkversion" field. Second, the screen's handler keeps delayed work pending after the activity is destroyed, which can act on a dead screen or leak it. The key should be sent correctly, and nothing should run after the splash screen is gone.

Right now SplashActivity builds requestParams with "downfrom", "model", "device", "time" and an SDK version entry whose key is "sdkversion " with a trailing space. The server looks up "sdkversion", so that value is effectively lost. The same typo shows up wherever this parameter set is built, including MyApplication (in both the RequestParameter list and the requestParams map) and ActLogin. I'm fixing every copy together so all the requests agree. A later check should still search the project for any other "sdkversion " strings.

The activity also posts work to mHandler, probably delayed navigation, but it never clears that work. If the user leaves before the delay runs out, the callback still fires against a destroyed activity. I'm adding an onDestroy override that calls super and then mHandler.removeCallbacksAndMessages(null). Passing null drops every pending callback and message, so I don't have to track individual Runnables. A test should assert that the outgoing params contain exactly the "sdkversion" key, and that finishing the activity early doesn't start the next screen.